The tablet screen that shows the result of a card account payment loses its data whenever Android recreates the fragment, for example after a configuration change or after the process is killed in the background. The card account name and number, the payment execution response, the amount and the currency reach the fragment only through its constructor and live only in fields, so a recreated instance has nothing to show and may fail to be created at all. The result screen should come back intact after recreation. The tablet payment confirmation fragment has the same problem and needs the same fix.

Today CardAccountPaymentDoneFragmentTablet has a single constructor that takes the card account name, card account number, the ResponseCardAccountPaymentExecution, the payment amount and the account currency, and stores them in fields. Nothing else keeps them. onCreate calls super, then binds and starts the spice manager and reattaches pending proof or detail requests. When the framework restores a fragment, it builds it reflectively through a public no-argument constructor and hands back only the arguments Bundle. This class has no such constructor, so restoring it probably fails, and even if it succeeded the fields would be null.

The approach the framework expects is to put the data in the arguments. I keep the existing constructor so the call sites stay as they are. It still fills the fields, and it also builds a Bundle with the five values under the card account tags in ActivitiesWorkFlow and calls setArguments. I add an empty public constructor for the framework. In onCreate I read all five values back from getArguments() before the spice manager work, so a restored instance and a fresh one end up in the same state. On a fresh instance this only rewrites the fields with the values they already hold. I prefer this to onSaveInstanceState, because the arguments survive recreation without further code and the values never change after construction.

The payment execution response goes in with putSerializable. That only works if ResponseCardAccountPaymentExecution really is Serializable, so I need to check that, along with anything it holds. onCreate reads getArguments() without a null check. That is fine as long as every creator goes through the argument-carrying constructor, but it is worth checking that nothing builds the fragment with the empty constructor directly. The class comment also needs to say that the data now lives in the arguments as well as the fields.

CardAccountPaymentConfirmationFragmentTablet gets the same treatment for its seven values, including the request and simulation response. A test should recreate each fragment, by rotating or with "don't keep activities", and confirm that every value is restored and the screen still renders.